The lane-departure alert logic in InfoView keeps the previous left and right warning levels in fields named LEFTMONITERFLAG and RIGHTMONITERFLAG. It uses the locals leftmoniter and rightmoniter as well. These names are misspelled and written in constant-style capitals, though they change on every tick. They also do not say what they hold, which is the last seen warning level and whether that level has just risen. I want the names cleaned up to match the class's member naming, so the edge-triggered alert logic reads clearly. Behaviour must stay exactly the same.

The per-frame update reads the two lane warning levels from mLaneWarning, where 0 is normal, 1 is yellow and 2 is red. It compares each one to the value stored from the previous tick. If the level went up, the local gets the new level; otherwise it gets 0. A local of 1 on either side starts a thread for the yellow alert, and if neither is 1, a 2 starts the red one. After that the current levels are written back as the new baseline. The logic is fine. The problem is naming. The uppercase fields look like constants, yet they are reassigned on every tick, and "moniter" is both misspelled and vague.

I am renaming the fields to mLastLeftWarning and mLastRightWarning, which follows the m-prefix used by mPlayer and mSpeed. I am renaming the locals to leftRise and rightRise, because a non-zero value means the warning level rose to that level. I am not restructuring anything. I could fold the two sides into arrays or pull the rise check into a helper, but that would change more than a naming fix needs. I also leave the strict greater-than comparison, the rule that yellow wins when both sides rise, the thread bodies and the order of the baseline update as they are.

These fields are private, so the callers should all be in this class. I still need to search the file for any other use of the old names before renaming. A test would run warning sequences such as 0→1, 0→2, 1→2, 2→2 and 2→0 on either side. It would check that a sound starts only on a rise and that yellow is chosen when both sides rise, and the results should be the same before and after the rename.